The form observers in this package still compile against the old observing API: they take an `ObservingView` and receive a `Change<T>`. The view layer now exposes `LifecycleBinding`, and change events arrive as `EventValue<T>`. These observers need to build against that API again and keep reloading exactly as they do today.

ReloadOnResultObserver is an inner-class-style observer. Its constructor takes the PhoneNumberView, an ObservingView and a FieldProperty, and registers itself through `view.super(source)`. Its `onChanged(Change<Outcome>)` refreshes only when the element's value is non-null. The observing framework now probably passes `EventValue` instead of `Change`, and the outer view type is `LifecycleBinding`. A mismatched `onChanged` signature would no longer override the base method, and the `@Override` annotation would then fail the build. So I swap both imports and both parameter types. I keep everything else as it is: the `view.super(source)` registration, the `outer` field and the null-value check.

I am not adding an adapter that wraps the old `Change` type. That would keep two event types alive for no gain. The same rename applies across the sibling observers, such as ReloadOnValidityObserver, PinSaveObserver and PaddingObserver, and across their callers. I still need to confirm that `EventValue` exposes `getValue()` with the same meaning. A test should check two things: a non-null outcome triggers the refresh, and a null one does not.